Several small behaviours of the SDK's on-screen shell need to be reliable and covered by tests. A slight wobble of the floating button, a few pixels of movement, should not count as a tap that opens the SDK screen. Asking for the loading indicator twice in a row should still let it close on its own after its timeout, not leave a spinner stuck. Both PIN/OTP entry views, created in code with only a context, should accept a code through `setOtp` and return the same code from `getOtp`. Players and integrators currently can't count on any of this.

The floating-button test already drags the icon and releases it far away, then checks that the button is still showing and the delete area is hidden. What it does not pin down is the boundary between a drag and a tap. I want to record what the app's next started activity is, drag and release by a small offset of 10 by 10, and assert that the next started activity is the same object. Because `peekNextStartedActivity` does not consume the queue, this check only bites if nothing was queued before the small move. The earlier long drag should probably not have launched anything, so the recorded value is probably null, and any launch from the small move would then show up. The touch handling itself still needs a look, to make sure a small move is judged against a threshold rather than treated as a click.

For the loading dialog, the test shows and hides it, then shows it again and idles the main looper for 30 seconds, expecting the latest dialog to be gone. The likely weak spot is a second `showLoading` while one is already showing. It might create a new dialog the timeout never reaches, or reset state so the pending hide is lost. Calling `showLoading` twice before idling covers that. The fix belongs in the dialog helper, so a repeated call either reuses the dialog or restarts a single timeout.

The OTP views are built directly from the application context. The tests check that `setOtp` and `getOtp` round-trip six-digit codes on both `PinOtpView` and `PinOtpEventView`. This matters because other tests, such as the forgot-password flow, type codes through `setOtp`. The related changes also make `NavigationActivity` finish at once when opened before the SDK starts. They also keep the login screen when the user backs out during code verification. Those belong to other test classes.